When an interaction express ad is bound, its dismiss and render-success callbacks act on whatever ad the controller holds in its `expressAd` field, not on the ad that was actually bound. If the field is null or has been replaced, the wrong ad is shown or destroyed. Each ad's callbacks should act on that ad.

Right now `bindExpressAd` receives a `TTNativeExpressAd` parameter, but the anonymous listeners inside it ignore that parameter. `onAdDismiss` destroys `expressAd` if it is non-null. `onRenderSuccess` calls `expressAd.showInteractionExpressAd(getActivity())` with no null check. This goes wrong if `bindExpressAd` is called with an ad other than the one stored in `expressAd`, or if the field changes later, for example when a new load arrives before an earlier ad renders or is dismissed. In that case a render success can show the wrong ad or hit a null. A dismiss can destroy a different, still-live ad while leaving the dismissed one alive. I still need to check where `expressAd` is assigned and reset.

The fix is to use the bound ad inside the callbacks. To capture it in the anonymous classes, I mark the parameter `final`. I keep the null guard before `destroy()`, and `listener.onDismiss()` still runs after it. I considered keeping the field and comparing it against the parameter, but that adds state for no gain. Any other listener in this method that reads the field should be switched to the parameter as well. A test should bind two ads in sequence, then confirm that render success shows the rendered ad and that dismissing the first destroys only the first.